The shared field-decoration helpers and theme tokens now use different parameter names, and GenesisDropDown (like GenesisTextField) still calls them with the old names, so the component no longer builds. Update its call sites to match, keeping the dropdown's border, placeholder and label behaviour unchanged.

GenesisDropDown builds its default border from getBorderStroke and decorates its placeholder and label through decoratePlaceholder and decorateLabel. It passes them by name as readOnly, textStyle and composable. Those helpers now take isError, style and label instead, so the named arguments fail to resolve. GenesisTextField hits the same problem with decoratePlaceholder. Its preview also has to move to the renamed theme tokens, surface.backgroundPrimary and spacing.half and quarter.

I am only renaming arguments. The values stay the same: textStyle, the placeholder and the label composable. getBorderStroke keeps receiving readOnly, now through the slot named isError. That is a name-only fix, but whether readOnly belongs in an error slot still needs a look. Any other caller of these helpers probably needs the same renames. There is no new logic to test. A successful build and preview renders that match the previous ones would confirm the border, placeholder and label still look as before.